In the activity list, a failed load or a non-200 response leaves the pull-to-refresh or load-more spinner stuck. A failed load-more page also still counts as loaded, so the next attempt skips that page. Separately, a like or collect toggle can update the wrong counter if the mark type changes before the server replies. Failures should end the spinner and keep paging correct, and each toggle should update the field it was sent for.

The list request only handles the success branch. When the code is not 200, nothing happens, and onRequestError is empty. So refreshLayout is never told to finish, and mPage has probably already been incremented for load-more, which means the page that failed is never requested again. I'll route both the non-200 case and the error callback to one small helper. It calls finishRefresh(false), and when mPage is above 1 it decrements mPage and calls finishLoadMore(false). Finishing both here covers whichever spinner is running, since the failed request could have been a refresh or a load-more. I'm assuming mPage is incremented before the load-more request and reset to 1 on refresh. I still need to check that in the callers, because if the increment happens elsewhere the decrement would be wrong.

In onCheckStatusAction the response callback reads the field mMarkType. If another tap changes it while a request is in flight, the wrong counter is flipped. Capturing it in a local at call time, next to the captured data item, fixes this. Tests should cover three things: an error on page two leaves mPage at 1 with both spinners stopped, a non-200 response behaves the same way, and an overlapping like then collect each update their own counts.